Across the app's Compose screens, Hilt's `hiltViewModel` is imported under the alias `koinViewModel`. That name misleads readers into thinking Koin supplies these view models when Hilt does. The screens should refer to Hilt's function by its real name, with behaviour left as it is.

Right now `AccountDeletionPendingScreen` gets its default `AccountDeletionViewModel` from `koinViewModel()`. That is only an import alias of `androidx.hilt.navigation.compose.hiltViewModel`, so Hilt already does the resolving. The alias carries a Koin-style name and now hides which DI framework is in play. Dropping the alias and calling `hiltViewModel()` directly changes the import and the default argument and nothing else. The runtime behaviour is identical because the same function is still called. I'm not adding a shared wrapper named `koinViewModel`, because that would keep the misleading name around.

The same alias shows up in many other screens, including HomeScreen, MoreScreen, BlueprintsScreen and the pickers, so all of them have to be updated together. I also need a project-wide search for any remaining `koinViewModel` references to stay consistent. `KoinScreenLifecycleTracking` also carries a Koin name. It is a separate symbol and probably deserves its own look, but I'm leaving it as it is here. A compile of the affected modules is the main check, along with the existing screen tests still resolving their view models.